The settings definitions still take their settings accessor through the old `SettingsContext`. It is imported from different packages depending on the file: some use `context.SettingsContext`, some `w6.SettingsContext`. Everything should use one consistently named type in a sensible package, so the definitions stay uniform and readable. Behaviour should not change.

Right now `SVLedInitialMode` overrides `getTitle(acc: SettingsContext)` and returns the fixed string "LED initial mode". Its sibling definitions do the same for their titles, and some also override `getAllUnfiltered` or `getWidget`. The type they take is imported inconsistently: `context.SettingsContext` in some files and `w6.SettingsContext` in others. The unclear package names and the mismatch are the problem. I'm settling on `app.settings.SettingsAccessor` everywhere, because the parameter is already called `acc`, so "accessor" matches how it is used.

For this file the work is just the import and the one override signature. The title string and `name` ("led_initial") stay as they are. The base classes, such as `BaseSVQuamemexOnOffInternalValue`, and the other definitions must move to the same signature in the same pass, or the overrides will no longer match. That includes `getAllUnfiltered` and `getWidget` where they exist. I still need to check that nothing else imports the old packages. No new test is really needed. Compiling is the main check, and an existing title test would probably pin down that the strings are unchanged.